The main info and certificate screens ask a file storage for the camera photo's directory and for a temporary file inside it. The remote config file provider has nothing like that today, so those screens have no static place to get them. Add that capability, backed by the craftsmen file store, so taking a photo works.

Today RemoteConfigFileProvider only saves and writes config files through SaveFileLambda inside a coroutine scope. It has no way to hand out a directory or a temporary file. The photo flow on the main info and certificate screens needs both, and it calls them statically, without an instance. So I am putting them in a companion object rather than adding instance methods. That way a caller does not have to build or inject a provider just to get a path.

I am not writing new file logic. storageDirectory returns CraftsmenFileStore.createTimestampedDirectory as a Result<File>. photoDirectory simply returns the same thing for now. createFile passes its prefix, suffix and directory to CraftsmenFileStore.createTempFile and returns a nullable File. Callers therefore have to handle two cases: a failed Result when the directory cannot be made, and null when the file cannot be made.

Because each call to photoDirectory creates a fresh timestamped directory, the screens should probably create the directory once and reuse it. I still need to check that. The content uri of the photo comes from the new fileUri helper.

A test should pin down three things: both directory functions return a success that points at a directory that exists, createFile returns a file inside the given directory with the requested prefix and suffix, and a directory failure comes back as a failed Result rather than being thrown.